The search-insert campaign carousel binding does not fit with the rest of the search databinding package. It implements an interface with an unclear name, finds child views through an unclear static helper, and reads ids and layouts from separate `R$id` and `R$layout` classes. Newer bindings in the package use the standard AndroidX view binding contract and the module's regular `R` class. This binding, and its zero-yen carousel sibling, should behave exactly as now but be typed and looked up the same standard way. Then callers and other code can treat all bindings uniformly and the code stays readable.

Today `SearchInsertCampaignCarouselBinding` implements `a_2`, and its `bind` locates each child with `b_2.k(id, view)`. It looks up `bottomBorder`, then `header`, `recyclerView`, `topBorder` and `topRightDecoration` in that order, and returns a binding only when all of them are non-null. The root is cast to `ConstraintLayout` only after the `bottomBorder` check passes, and the same cast root fills both `rootView` and `container`. `inflate` always inflates with attach set to false and adds the view to the parent itself when `attachToParent` is true. The ids and the layout come from `R$id` and `R$layout`.

The naming is the problem. `a_2` and `b_2.k` say nothing about what they do. The bindings being added to this package, such as the PS recommendation and keyword combination ones, already implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)`, and reference `R.id` and `R.layout`. I want this class to match them. I could keep the current types and only rename the local variables, but that leaves the class typed against something other code cannot rely on. Using the standard interface and helper is the direct fix.

One trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call site has to be swapped, not just renamed. I am leaving the casts to `CampaignCarouselHeaderView`, `RecyclerView` and `ImageView` in place. `bottomBorder` and `topBorder` stay uncast `View`s. I am also leaving the control flow alone: the nested null checks, the late root cast, and the `id` variable being reassigned before each lookup for the missing-view path. That keeps the documented quirk intact, where a missing `bottomBorder` is reported before a wrong root type. I should also check that `getRoot` still satisfies `ViewBinding`'s signature, which it probably does, since it returns the `ConstraintLayout` root.

`ViewSearchInsertCarouselCampaignZeroYenBinding` needs the same treatment. It uses the same interface, helper and split R classes. Its ordering differs: it casts the root to `RelativeLayout` before any lookup, and I keep that. The `R$id`/`R$layout` imports go away in both classes in favour of a single `R` import. Other bindings and callers in the package that still use the old interface probably need the same conversion, and anything that passes these bindings around typed as `a_2` will need a look.

Tests should check several things. `bind` on a correctly built `ConstraintLayout` tree returns a binding whose `container` and `getRoot()` are the same object, and whose fields match the children. Removing any one required id makes `bind` throw, and the error should name the missing id. A wrong root type with `bottomBorder` absent still yields the missing-view failure rather than a `ClassCastException`. `inflate` with `attachToParent` true adds the root to the parent exactly once.